In the view-binding classes for the booking-success screen and the dentist calendar screen, the fields that hold the clickable buttons have opaque hex-style names such as view7f080162. Nobody reading the class can tell which button each field refers to. The fields should be renamed after the buttons they hold, so the bind and unbind code is easy to follow and check.

Right now BookSuccessActivity_ViewBinding looks up R.id.order_list_btn and stores it in a field called view7f080162. It attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() it clears the listener and nulls the field. CalendarDentistActivity_ViewBinding does the same for three buttons, whose fields are view7f0901ec, view7f0901e7 and view7f0901ed. The only place that connects each field to its button is the findRequiredView call, so unbind() can't be checked at a glance. It is unclear why the names take this form. I'll name each field after its view id: orderListBtnView, scheduleCopyBtnView, scheduleCleanBtnView and scheduleShareBtnView.

This is a pure rename. The lookups, the listeners and the order of clearing in unbind() all stay the same. Each field is written in the constructor and again in unbind(), so every use has to be renamed together or the class won't compile. The fields are private, so no code outside each class can refer to these names. I don't expect any behaviour to change. A test could bind, then unbind, and check that no click listener is left on the button.